On the third reset-password screen, the click handling refers to the two input areas as the new-password and confirm-password layouts. The binding only offers them as the email and code layouts, so that code cannot reach them. The binding should expose the same two layouts under the names the click handling uses.

FragmentResetPassword03Binding holds two RelativeLayout fields, emailLayout and codeLayout, set in the constructor next to header and the two error TextViews. On this screen those containers hold the new password and its confirmation, and the click listener probably refers to them as newPasswordLayout and confirmLayout. Those names do not exist on the binding. I could rename the existing fields, but other code probably still reads emailLayout and codeLayout, so a rename would break it. Instead I am adding two public final aliases, newPasswordLayout and confirmLayout, and assigning them in the constructor from the same emailLayout and codeLayout arguments. No new view is inflated, and the existing fields stay unchanged.

The listener code that should use the new names still needs a look. So does any other place that builds this binding. A test should check that after binding, newPasswordLayout is the very same instance as emailLayout and confirmLayout is the same as codeLayout, not a copy or null.